The URL parameter parser breaks on any query value that itself contains an "=" sign, such as a nested callback URL or base64 padding. The value is cut at the second "=" and the remainder is lost. Such values should come through whole.

Right now UrlParamParser splits the query on "&". In both branches, it then splits each pair with a plain split("="). For a pair like CallBackUrl=http://x/?a=b, that yields three or more pieces. Only keyvalue[1] is stored in parameters, so everything after the second "=" is dropped. The same holds for the single-pair branch guarded by indexOf('='). The fix I want is the smallest one: pass a limit of 2 to split, so only the first "=" separates key from value and the rest stays in the value. I prefer that to hand-rolling indexOf/substring, because the existing loop shape and logging can stay as they are.

One edge case stays as it is. A pair with no "=" at all still has no keyvalue[1] in the multi-pair branch, and that path probably still throws. Decoding is also untouched. A test should pin down that a value carrying "=" (for example a nested query) is returned intact.